The search autocomplete adapter is hard to read because its names don't say what they hold. The constructor parameters carry a trailing "1" (context1, resource1, items1). The row's TextView is called secondsTxtView, and each suggestion string is called "people" even though the list holds vehicle names. Similar numbered or generic names turn up in the history map, alert and search screens. The names should describe what they hold, and nothing about how the app behaves should change.

In SearchAutocompleteAdapter, the constructor takes context1, resource1 and items1, passes them to super, stores them in fields and copies items1 into tempItems. getView casts the row view to a TextView named secondsTxtView and fills it from items.get(position) through a local called people. The filter loop over tempItems uses that same "people" name when it matches the constraint case-insensitively and adds hits to suggestions. None of these names tells a reader what they are. "seconds" and "people" are probably leftovers from other use, and they mislead, since the adapter lists vehicle names.

I'll rename the parameters to context, resource and items, so they shadow the fields. That makes the this. qualifiers required for the assignments. The one place it matters is the copy: `new ArrayList<String>(items)` will then read the parameter, not the field. Both are the same list reference at that point, so nothing changes. The TextView becomes textView, and the string becomes vehicleName in getView and in the filter loop.

The same cleanup covers companion files:
- In MapHistoryFragment, polyLine1, preferences1/editor1, points1 and vname1 become replayPolyline, historyPreferences/historyEditor, replayPoints and selectedName.
- In AlertFragment, adapter1 becomes searchAdapter and the i/i2/i3 parameters become start/before/count.
- SearchAdapter's constructor parameter loses its "1".
- AllAlertsListFragment and VehicleSummeryFragment get descriptive local names.

Every use site in each file has to move with its declaration, or the build breaks. No behaviour changes, so there's no new test to write. Existing autocomplete and alert-search behaviour should keep working: typing in the search box, picking a suggestion and loading the history map should behave exactly as before.